Adding one BlockPos to another currently goes through a method called `add2`. The name is unclear and sits oddly beside the existing integer-offset call, `offset(dx, dy, dz)`. Position arithmetic in the igloo pieces, placement predicates and structure block code should use one consistent, readable name for vector offsets, without changing where anything is placed or checked.

In the igloo pieces, `getPieceOffset` shifts the position by the piece offset and then moves it down by y. The surface height is sampled at the template position plus a transformed offset. For the top piece, the block under a transformed (3, 0, 5) is checked for air or a ladder. All three use `add2` with a BlockPos argument. The same call shows up in `PlacementFilter`, `OffsetPredicate`, `StructureBlock2` and `StructureBlockRenderer`. The renderer already chains `add2(size).offset(-1, -1, -1)`, which is exactly where the two names sit awkwardly side by side. My plan is to call the BlockPos overload `offset` and replace every call site, so `offset` reads the same whether it gets three ints or a vector.

This should be a plain rename that keeps behaviour identical. The overload has to do the same component-wise addition `add2` does today. The igloo offsets, the surface sampling and the ladder check must land on the same coordinates. The renderer's inclusive max must still come out as origin plus size minus one. The structure save and load positions must stay the same. More files call `add2` than these, so I'll search the whole project and make sure nothing still refers to it before I remove it. A test should pin down that the BlockPos overload of `offset` equals component-wise addition, including negative components. It should also check that a 2x2x2 structure scan still visits 8 positions.